The submit path of the profile-update screen is cluttered. Throwaway locals hold each spinner selection's text before it is parsed for the province, city and district IDs, and a stray ContentValues is constructed and discarded before the real one. This makes the code harder to read and maintain. The cleanup should change no behaviour.

Right now the submit code copies each spinner's selected item into a string (object6, object7, object8), then parses that string as a JSON object to get ProvinceID, CityID and DistrictID. These locals are used exactly once, so I can pass the getSelectedItem().toString() result straight into the JSONObject constructor. The order of evaluation stays the same and so does the shared try/catch. If the province parse throws, city and district keep their old values, just as before, which is "" on a first submit. The database write also has a bare new ContentValues() whose result is thrown away. It does nothing, so I drop it and keep the values object.

The same tidy-up applies to the search result activity, where count and the "sj" array go through chains of Object and String temporaries. I'm folding those together there too. Since nothing changes in behaviour, a test only needs to check that submitting with valid spinner selections still stores the same three IDs and the same userinfo row as before.